The push receiver's open handler names its intent to the car detail screen `i1`, which says nothing about what it is. The companion notification class has the same problem with `NM` and `msg1`. These should get descriptive names so the push-handling code is easier to read and maintain, with behaviour left exactly as it is.

In `onPushOpen`, the receiver builds an intent for `DetailActivity` and calls it `i1`. Once the push's JSON payload parses, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, puts the car `id` as a string and `loadFull` as "true", and starts the activity from the receiver context. The code works. The problem is that `i1` is an opaque name, and the notification class next to it has the same habit with `NM` and `msg1`. I am renaming `i1` to `detailIntent`, since it is the intent that opens the detail screen. That is clearer than a plain `intent` in a method whose parameter is already called `intent`.

This is a pure rename of a local variable. The flags, extras, the `JSONException` handling and the start call all stay as they are. In the notification class I am doing the same thing at once, `NM` to `notificationManager` and `msg1` to `message`, so the two push paths read the same way. No test needs to change. Compiling, and checking that tapping a push still opens the detail screen for the right car, is enough.